The Notepaper bean spells its ID property "notepapar": the field, getter and setter all carry the typo. Callers have to copy the misspelling, which makes the code harder to read and search. The property should be spelled "notepaper" everywhere it is used.

Notepaper holds a private int notepaparID with getNotepaparID and setNotepaparID. The misspelling spreads to every caller. In SchedularManagerImpl, modifyNotepaper passes getNotepaparID() as the notepaper_id bind value, and getNotepaper calls setNotepaparID. SchedularAction uses the setter, the getter in its ownership check before modifying, and the getter again when filling schedularForm. Behaviour is fine; the problem is only the name. I'm renaming it outright rather than adding correctly spelled aliases beside the old methods, because keeping both names would leave the typo in the API.

The rename has to land in all three classes together, or compilation breaks. The SQL and the column name notepaper_id are already spelled correctly and stay as they are. I should still search the project for other uses: JSPs or form beans that reach the property by name through reflection would fail only at runtime. There's no new logic to test, so a compile and a round trip of getNotepaper followed by modifyNotepaper is enough.